The suggested-user row in this lazy list is drawn by a user-item composable that lives in the hashtag UI code, so the list depends on hashtag code for something that has nothing to do with hashtags. User rows should live in their own users component, and the list should look and behave as before.

In this branch of `LazyListContent`, the code reads the cached primary and secondary actions and then calls `HashtagContent.UserItem` with the user, the `contains` flag, both actions, the composer and the flags value 8. After that it draws the divider using the border colour from `onAction`. The row itself is generic. It shows a name, a username and a follow control, so keeping it under hashtag content ties this list to the wrong module. I am giving user rows a home in a `users` package, exposed on the JVM as `UserRows`. It holds `UserItem(user, busy, onFollow, onMore)` and a sibling `UserRow` for found users. Here I only swap the import and the call target, and the arguments stay the same.

The parameter order has to match exactly. `contains` becomes `busy`, which disables the follow tap. `primaryAction` becomes `onFollow`, and `secondaryAction` becomes `onMore`, which fires when the name column is tapped. I still need to check that the flags value 8 fits the new composable's parameter layout. The other callers of `HashtagContent.UserItem` also need a look before the old function can go. A test should check that the row renders the name and "@username" even when either value is null. It should also check that a follow tap calls the primary action only while the row is not busy, and that a tap on the name calls the secondary action.